The live-room share test checks only that the poster entry is visible before it is tapped. It does not check that the poster's loading text and save control are still hidden at that point. Those controls should appear only after the poster is requested, and a regression that showed them early would go unnoticed.

In WebAndShareTest the live share case clicks share_btn_new, opens the SharePanelFrag, and checks the copied link with liveCodeId 6001, userId 1001 and invCode V1001. The comment says the live config uses share mode 3, where the poster is drawn only when asked for. The test then asserts that share_to_poster is VISIBLE and clicks it. Nothing checks the panel's state before that click, so a panel that showed loading_text or save_poster_img straight away would still pass.

I'll add two assertions before the click that loading_text and save_poster_img are View.GONE, and extend the comment to say there are no poster controls yet. I'm pinning GONE rather than "not VISIBLE" because it is stricter. If the layout ever uses INVISIBLE there on purpose, these assertions will need another look. The steps after the click stay as they are. This fits with the other tests in this change that now exercise real taps and what follows them, rather than stopping at checks that views exist.